The frame dispatcher has two fields whose names say nothing about their purpose: `onReceive` holds the activity lifecycle callback, and `generic` flags whether frame dispatch is active. Anyone reading the start, resume/pause and frame logic has to reverse-engineer this. Rename them so the dispatch logic reads clearly, with no change in behaviour.

Today `StartDispatchTask.execute` checks `dispatcher.onReceive` for null. If it is null, it creates an `ActivityStateCallback` and registers it with `ActivityTracker`. Then, if `generic` is false and the listener set isn't empty, it sets `generic` to true and posts a `FrameTask`. `FrameTask` only notifies listeners while `generic` is true. The callback clears the flag on pause and sets it again on resume. So the flag means "dispatch is running", and the other field is the lifecycle callback. I'm renaming them to `running` and `activityCallback` in `FrameDispatcher`.

This is a plain rename, not a logic change. Every reader and writer has to move in step: this task, `ActivityStateCallback`, `FrameTask`, and the listener-adding task in `addListener`. While I'm there, I'll fold the redundant boolean temporaries and the duplicate `localDispatcher` alias in those other files into direct conditions. A search for any leftover references is still worth doing. Tests should pin down the unchanged behaviour: frames start only when the set has listeners, they stop after a pause, they resume after a resume, and the callback is registered only once.